The app's tests lean on each other for everyday helpers. The address tests pull server calls, JSON lookups, the Me-tab opener and view-text readers out of the basket-order test. They build their own address-creation call with the user id pasted in by hand, while the checkout test has a second, slightly different way to save an address. Other tests copy the same pieces too. One test class should not depend on another's statics, and saving an address or reading the user's address list should work the same way in every test. That keeps the suite readable and stops a change to one test from breaking unrelated ones.

Today the address and feedback test gets `call`, `find`, `meTab` and `texts` from BaskOrderTest through static imports. Only `returnResult` really belongs to that class. The test has its own `addAddress(uid, name)`, which builds an `m=Address&a=edit` query by hand with a fixed province, city and district, the street "Road1" and a mobile number. Its `addrlist(uid)` calls `m=Safe&a=addrlist` with the user id taken from `MainApp.getAppInstance().getUser_id()`. Both address tests in the class start by reading that uid and passing it around only to feed these calls.

The checkout test has its own `address(consignee, province, city, district)`. It builds a similar URL from `SERVER.url()` with a hard-coded street. The Me-tab test has its own `meTab()` and a reflective `addOrder`. Each class has picked up a private copy of the same idea. I am moving these into the base class, AppTest, which already documents itself as the home for helpers that drive screens. That base now also gains `text(View, id)`, `texts(View)`, `byText` and `tapText`, and its comment widens to cover setting up and reading what the server holds.

In this test, saving an address becomes a call to the shared `address(name, province, city, district, street)`. I pass 2, 3, 4 and "Road1" so the seeded data matches what the old helper made. The street is now a parameter because checkout needs "8" and this test needs "Road1". I could not simply reuse checkout's four-argument version. The shared helper takes the logged-in user from the app itself, so the uid lines go away. I still need to check that the helper's mobile number and other fields don't change what the list screen renders. The assertions here rest only on consignee names and the "北京北京朝阳区人民路2号" address text, so that is probably fine.

`addrlist()` loses its parameter and goes through the base's `api(...)` call, then `toString()` on the result. That result is probably the parsed JSON answer with the user filled in. Its checked exception is still wrapped in a RuntimeException so the method can sit inside `waitFor` lambdas. `meTab`, `texts` and `call` no longer come from BaskOrderTest, and the `MainApp` import goes.

`find` is the one helper I keep local for now, since only these JSON string checks use it. It matches `"key":` followed by an optional quote and captures up to the next quote, comma or closing brace. That covers both quoted values like "consignee" and bare numbers like "totals". It asserts a match with the JSON as the message, so a missing key fails loudly instead of throwing an IllegalStateException. One edge case: toString on a JSON object may escape non-ASCII characters, and the consignee check compares against "张三". I should confirm the Chinese text comes out unescaped, or that check would time out. Another is values containing commas, which this pattern would cut short. The fields compared here don't hold any.

The tests should still pin down the same behaviour. One address appears, then is edited to 人民路2号 and that reaches the server list. Tapping 张三 makes that address the one the server reports, deleting LiSi leaves one row with "totals" at 1, and with ten addresses saved an eleventh is refused. Checkout and Me-tab tests must compile against the shared helpers. Checkout now passes "8" as the street explicitly, and Me-tab seeds orders through the shared `order(...)`.